The discussion list fragment still refers to the old names of the head-view callback interface and the cursor-result handler. It should compile and behave as before against the renamed APIs. The rename keeps naming consistent, and until the fragment follows it, the build breaks.

Elsewhere the nested interface in DiscussHeadContentView has been renamed from HeadContentViewCallBack to HeadContentViewCallback. The method the fragment calls in onCursorLoaded, applyCursorResult, is now handleResult. This fragment still uses the old names in two places. One is the anonymous callback passed to setHeadContentViewCallBack. The other is the result handling at the start of onCursorLoaded. Both stop resolving, so I update them to the new names. The setter itself, setHeadContentViewCallBack, keeps its capital-B spelling, so I leave that call alone. I don't rename it here on my own. I should probably check whether the project wants the setter renamed too.

Behaviour should not change. The anonymous implementation still overrides nothing, and onCursorLoaded still scrolls only while hasMore is true. I should search for any other subclass or caller that still uses the old names, and confirm that handleResult does the same work applyCursorResult did. A test only needs to confirm that the list still fills from a cursor and scrolls while more pages are expected.